The notification cancel event exposes names that no longer fit the project's naming: the accessor for the stored push notification and the cancel-listener accessor and callback. These should be renamed consistently so callers read clearly and match the other files. Cancel behaviour must stay exactly the same.

Today the cancel path in PushNotificationManager cancels the system notification by tag and ID. It then asks pdu for the count of stored push notifications under the event's notification ID, using getNotificationInfo().getNotificationID(). When that count is zero or below, it cancels the group summary for the NotificationType. After the system cancel it invokes getOnCancelListener().onCancel() if a listener is set. The event class and the listener interface are being renamed in other files: the stored-notification accessor becomes getDbPushNotification(), the listener accessor becomes getCancelListener(), and the callback becomes onNotificationCancelled(). This call site has to follow, or it won't compile.

This is a pure rename. I keep the <= 0 summary condition, the null check on the listener and its place after the system cancel as they are. I could leave deprecated aliases on the event class instead. But a clean rename across callers is simpler, since these are probably internal types. What still needs a look is every other implementer of the listener and every caller of the old accessors. A test should pin down that the summary is canceled only when the count reaches zero, and that the renamed listener fires once after the cancel.